In ApplyDetailActivity, the single StatusPresenter field is called presenter3. The numeric suffix hints at other presenters that don't exist, and it makes the activity harder to read. It should have a plain, descriptive name, with behaviour left exactly as it is.

ApplyDetailActivity holds one StatusPresenter, stored in the private field presenter3. It is created in onCreate with the activity as its view and used to call submitStatus(content, map) when the apply status is submitted. In onDestroy it is null-checked and unsubscribed. There is no second or third presenter in this class, so the suffix is probably a leftover from copying code out of another screen. It reads like a bug waiting to happen. Renaming the field to presenter fixes this.

The field is private, so it is only touched inside this class. The four references are the declaration, the constructor call in onCreate, the submitStatus call and the unsubscribe block in onDestroy, and all of them have to change together. No other files are changing; the clean-up is confined to this class. There is no behaviour change to test. A compile and a quick submit-then-back-out pass, confirming that unsubscribe still runs on destroy, is enough.